Each text field on the store preferences screen has its own change handler, and these handlers need the whole activity passed in. The wanted behaviour is simple and the same for all of them: the summary shows the value entered. The garden address should show its current value too. The second text field holds a count that the order screens read with Integer.valueOf, so a value that is not a whole number must be refused instead of stored. Otherwise those screens can break later when they read it.

Right now firstTextPreference, secondTextPreference and the EditTextPreference found near the end of setup each use a separate listener class: FirstTextChangeListener, SecondTextChangeListener and SpecialTextChangeListener. garden_adress uses StockListChangeListener. Every one of them is built with the activity itself. For the text fields, all the screen needs is to echo the entered value as the summary and, for the count field, to make sure the value parses as an integer. A handler that holds the whole activity is more than that job requires.

I plan one small listener that takes a kind. Kind 1 accepts any text. Kind 0 first tries Integer.valueOf on the trimmed value and returns false on NumberFormatException, so the preference keeps its old value. In both kinds the listener sets the trimmed text as the summary and returns true. The first field and the special field use kind 1, and the second field uses kind 0. I chose a kind flag over keeping separate classes because the only real difference between them is that one check. garden_adress moves to SummaryChangeListener bound to that preference. I still need to confirm that it is reachable here, since it is not among this file's imports.

For kind 0, empty or blank input is rejected because Integer.valueOf fails on it, and so are out-of-range numbers. A leading minus sign still parses. The four old imports can go from this file. Before deleting those classes I need to check that nothing else uses them. Tests should check that kind 0 rejects "abc" and "" and leaves the summary alone, that it accepts "12" and shows it, and that kind 1 accepts arbitrary text and sets it as the summary.